In TouchController, the field that holds the sprite currently being tracked is called `touchedPiece`. That name is misleading. The field is typed as a `Sprite`, not a `Piece`. It can hold whatever sprite started a gesture, and during a drag it holds a floating copy. Readers tend to assume it always refers to a real board piece, and they confuse it with `draggedPiece`. The field should be renamed so it says what it actually holds: the tracked sprite. Touch behaviour must stay exactly the same.

The public `AtomicReference<Sprite>` field `touchedPiece` serves as the controller's "currently tracked" slot. `isIdle()` reports idle when the field is null. The dispatch path spins on `compareAndSet(null, sprite)` so it only claims a new sprite when nothing else is tracked, then routes every event to whatever the field holds. `finishTouch()` releases that sprite and sets the field back to null. The drag code also stores the floating copy in it, via `touchedPiece.set(draggedPiece)`. So the field tracks any sprite, real or floating, and the name "piece" suggests a narrower meaning. That invites confusion with `draggedPiece`, which really is a `Piece`. The field's Javadoc already calls it "the sprite being tracked", so `trackedSprite` matches the documented intent.

I'm doing a pure rename rather than changing the field's type or splitting it in two. Splitting it would alter the concurrency handshake between dispatch and finish, and that isn't the goal. Every access goes through the same `AtomicReference` operations: `get`, `set` and `compareAndSet`. Renaming each use one-for-one keeps the spin loop, the null checks and the release ordering in `finishTouch` identical.

The field is public, so other classes might reference `touchedPiece` directly. I'm told no other code file changes, but I'd still search the project for the old name to confirm it builds cleanly. Reflection or string-based lookups by field name would not show up as a compile error, so those are worth a quick check too. Tests can't see a rename, but existing behaviour should be pinned by tests. `isIdle()` should be true initially and again after `finishTouch()`. A second sprite dispatched mid-gesture should still reach the first tracked sprite. During a drag, the tracked sprite should be the floating copy.